The splash screen's handler listens for a bare literal message code 100, and the fallback path that skips the database load sends that same literal. Nothing ties it to the load-finished message that DataInitLogic is presumed to send. Both sides should share one named value, so a future change on either side cannot silently break the splash-to-guide transition.

Right now the handler in StartToLoginActivity checks msg.what == 100. When it matches, it pads the splash time from loadGuidePageBeginTime up to DELAY_MIN before moving on. The same 100 is sent directly with sendEmptyMessage when no database load is needed. The other sender is probably DataInitLogic when its load ends, but that is only inferred from the comment, and the duplicated literal hides the coupling. DataInitLogic seems to expose HANDLER_LOAD_DATA for this purpose. I still need to confirm that its value is 100 and that it is the code DataInitLogic actually posts to this handler.

I want to reference DataInitLogic.HANDLER_LOAD_DATA at both the check and the local send, rather than define a private constant in the activity. A local constant would keep two sources of truth, which is the problem I'm trying to remove. The handler's comment should name the constant too, instead of "message 100". Behaviour should stay the same, assuming the values match. A test should confirm that the direct "not need to load data from db" path and the DataInitLogic completion path both still reach the delay logic.